The PDV main class hard-codes protocol and keyboard values as raw Unicode char literals: the connection command, the keyboard peripheral type, and the six up/down navigation keys. These are hard to read and easy to get out of sync with the protocol definitions. The code should refer to the protocol's named values instead, with no change in behaviour.

Right now MainPdv sends '\u0001' as the connection command after setting the basic socket on out. It also matches '\u0001' as the keyboard peripheral type in entradaPeriferico. In the keyboard handler, six switch cases use literals like '\u00c8' and '\u00d0' to move the selection up or down by 1, 2 or 3 positions through setElemento. Only the comments hint at what these values mean, and the same byte '\u0001' serves two unrelated purposes here. A reader can't tell them apart, and if the protocol changes, this class silently goes stale.

I want to use the existing named constants: out.FLAG for the connection command, and perifTeclado, setaCima, setaCima2x, setaCima3x, setaBaixo, setaBaixo2x and setaBaixo3x for the cases. I don't plan to add any new definitions. These names probably come from ProtocoloIn or a related interface, and that still needs a look. Because they are switch case labels, they must be compile-time char constants, so each needs to be final with a constant initializer, or the switches won't compile. I also need to check that each name holds exactly the value it replaces, in particular that FLAG is '\u0001' and that the up/down mapping isn't swapped. A test should check that the bytes sent and the navigation keys behave exactly as before.